Registering a comment pick can leave the caller suspended indefinitely. When the backend call fails, or succeeds but returns no result, nothing ever reaches the waiting caller. The screen then stays in a loading state with no error. The registration call should always finish: either it returns the registered result, or it throws an error the caller can handle and show to the user.

The repository method calls CommentPickLogic.putCommentPick with a callback listener and then suspends on commentPickRegisterModelChannel.receive(). A result arrives only when onSuccess gets a non-null value and sends it into the channel. A null success is silently dropped. In onFailure, `throw e ?: return` either returns quietly when e is null or throws from inside the callback. A throw there probably goes to whatever thread runs the logic callback, not to the suspended coroutine. In every one of those paths the receive() never completes, so the caller hangs.

I want to keep the existing channel and callback shape and add a one-shot failure signal: a CompletableDeferred<Throwable> that onFailure completes with e, or with an IllegalStateException when e is null. A null success completes it the same way. The caller then selects between the channel's onReceive and the deferred's onAwait, and rethrows the error on the failure branch. Rethrowing inside the callback can't work, and moving the whole call into suspendCancellableCoroutine would be a bigger restructure than this needs. Because the deferred is created per call, a failure from an earlier call cannot leak into the next one. Tests should cover success returning the DTO, onFailure with and without an exception both throwing, and a null success throwing rather than hanging.